When a player buys two shop items that share one store product (for example two different 500‑gem packs on "gem_500"), and the second is requested before the first order finishes, the purchases get mixed up. Each purchase should reach the game as its own success, in request order, carrying its own item id and remark, with a pay‑click report for each.

Today the purchase test only asks for "gem_500" once and reads `UnityHost.last("OnPurchaseSuccess")` right away. So nothing covers a second `purchaseItem` on the same product id arriving while the first is still pending. I suspect the pending purchase is probably kept per product id, so a second request replaces the first's item id and remark or gets dropped. The fix is to queue pending requests per product and settle them in the order they were asked for, not keep one slot per product. Rejecting the second request would be simpler, but players expect both packs to go through.

The test has to pin down several things. Two `OnPurchaseSuccess` messages arrive, and the first carries item5 with its event params and server id. The second carries item6, even though it was called through the shorter overload without event params. `OnPayClick` must list "gem_500;4.99" twice after "gem_100;0.99". Owned count must still drop to 0, so both orders are consumed. Completion may now happen off the calling thread, so I'll wait with `UnityHost.waitFor` until both successes are in, instead of reading the last message at once.